The friend-details response exposes only a status code and a message. The friend's actual details the server returns are dropped. Screens showing a friend need those details: remark, nickname, avatar, area, sex and whether the user has blacklisted them. Without them these screens cannot show or act on the friend's information.

Right now GetUserInfoByIdResponse holds only code and msg with getters. Gson fills just those two fields and quietly ignores the data object in the reply. The class is a bare wrapper with no payload, and the same is true of several sibling responses being filled in alongside it. Callers have nothing to read beyond success or failure.

I'll give it a data field typed as a nested static DataBean and a getter, following the pattern the sibling responses use. A shared generic wrapper could be an alternative, but it would break from how each response class here defines its own bean. The nested class carries area, friendNote, friendNickName, friendAvatar, sex and friendStatus with getters only, since this is read-only JSON. I'll document the edge values: friendNote is "" when there is no remark, sex uses 0, 1 and 2, and friendStatus 1 means blacklisted. I still need to check the callers that should read these fields. A test should deserialize a sample reply and check each field, plus an empty friendNote and a missing data object.